The cloud game tests are flaky. The zone test checks for the game's name right after a fixed wait, and the detail helper returns after a fixed wait. In a fresh JVM the server's answers can arrive later than that. The tests should wait for the content itself, so they pass reliably however slow the first load is.

Today the zone test runs the driver for 3000 ms and then checks `driver.texts()` for "云端争霸" once. The game list fills in only when the server answers, and in a fresh JVM that answer can come after the check. The detail-opening helper is similar: it runs for 2000 ms and returns `driver.current`. The detail page needs two answers, the detail (301) and its recommendations (909). The recommendations list is what shows the introduction "云端争霸是一款策略游戏。". Callers can therefore get a page that is only half loaded.

I keep the fixed waits and the immediate "云游戏专区" check, because the title shows at once. Only the server-driven checks move to `driver.waitForText` with a 10000 ms ceiling, which still fails clearly if the text never appears. The helper now asserts the introduction before returning, so every test that opens the detail starts from a fully loaded page. This matches how the other test classes are moving from fixed sleeps to waiting on specific content.